The presenters in app.presenter3, ApplyPresenter among them, pick their threads through the project's own wrappers, WorkerSchedulers and UiSchedulers. We want them to use the standard RxJava schedulers directly. That keeps every presenter on one consistent, library-provided way of choosing threads and drops the dependency on the wrappers.

Right now submitApply chains apiService.submitApply(nickName) with subscribeOn(WorkerSchedulers.io()) and observeOn(UiSchedulers.mainThread()), then subscribes an ApiObserver<BaseData> bound to the view. The wrappers in app.rx and app.ui probably just hand back the RxJava io scheduler and the Android main-thread scheduler. If they do, switching to Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the same: the request runs on the io pool and onNext reaches the view on the main thread. Before I call it a pure refactor, I still need to check that the wrappers have no test hooks or overrides.

This is a mechanical change in every presenter in the package. RankPresenter, BlinkBoxPresenter, SkillTabPresenter, BlacklistPresenter, IncomePresenter and VideoApplyPresenter get the same treatment, and the imports move from the wrappers to io.reactivex. Once no callers remain, the wrapper classes may be deletable, but any tests that swap schedulers through them will need another mechanism, such as RxJavaPlugins. A test should confirm that submitApply still delivers its result to the view on the main thread.